The Koin module definition obtains its shared scope qualifier through the opaque `y10.b_2.e` and types it as `x10.b_2`. Readers can't tell it is Koin's root scope qualifier. It should be expressed through Koin's own API so the intent is clear and stays consistent with the other module definitions.

Right now `KoinModuleDefinition.invoke` stores `y10.b_2.e` in a local typed `x10.b_2`. It passes that value as the scope qualifier to every `BeanDefinition` it registers. In this file those are two Factory definitions, for `LocalAppConfig` and `RemoteAppConfig`. The comment already warns that a definition under a different qualifier would not be found by lookups using this one. So the value has to be exactly the qualifier the lookups expect, and the name gives no hint of what it is. The sibling module classes are moving to `ScopeRegistry.Companion.getRootScopeQualifier()` typed as `StringQualifier`. I'll do the same here so every module reads the root qualifier from one clearly named source.

I'm replacing only that one declaration and its type, so the single shared local is still passed to every definition. The other references in this method, such as `u.t_2.b`, `BeanDefinition`, `Kind.Factory` and `EmptyList.INSTANCE`, stay as they are. A test should resolve `LocalAppConfig` and `RemoteAppConfig` from a Koin instance built with this module. It should also check that each registered definition's scope qualifier equals the root scope qualifier.